In a list with several single-choice dropdown rows, a recycled row view can leak one row's choice into another. When a row with nothing chosen reuses a picker from a row that has a choice, it shows that choice. Pressing OK without touching anything then stores it. A row with no choice should show and behave like a fresh picker.

On each bind, DropdownSingleSFCM reapplies emdpBuilder to the held ddPicker through setupFromBuilder. It restores this cell's choice by label only when selectedItem is non-null. When selectedItem is null, nothing clears the picker's own selected item or index. So if the view came from a row where the user picked something, that pick survives the builder reapply, probably because setupFromBuilder does not reset selection state. I still need to confirm that. The result is that the row shows the other row's label instead of the selection text, and OK takes the stale choice.

The fix is an else branch that resets the picker: setSelectedItem(null) and setSelectedItemIdx(0), so it matches a never-touched picker. That index 0 is what a fresh picker starts with is an inference I should check. I prefer this to changing setupFromBuilder, since other callers may rely on its current behaviour. The test should bind two single rows to one view, choose index 1 in the first and rebind to the second. It should then check that the selection text is back, that OK untouched on the second row gives item 0, and that the first row keeps item 1.